In the send-detail product list, a row for a product that has no property value sometimes shows another product's property text once rows are recycled during scrolling. Each row should show only its own product's property, and nothing when there is none, so the list is not misleading.

Right now onBindViewHolder in SendDetailAdpater sets specTv only when data.getPropertyVal() is non-null. When it is null, nothing is written. A RecyclerView reuses ViewHolders, so a holder that last showed a product with a property keeps that text when it is bound to a product without one. The fix is an else branch that sets specTv to an empty string. That keeps one layout and one code path. I could hide the view instead, but then every bind would have to show it again and the row height would change. The name and quantity lines are always written, so they don't go stale. The quantity line still assumes getUnit() is non-null. I'll update the comment to match.

The same missing else shows up in other adapters: PanDianAdapter, HistoryOrderAdapter, the OrderThird adapters, and ScanPanDianAdapter's pay-type label. They should get the same treatment. A test should bind a holder to a product with a property, rebind it to one with a null propertyVal, and check that specTv is empty.